On the official-account subscription management screen, a second opening of the screen can leave the loading dialog stuck on screen, since the cached categories are used without a request. The subscription refresh callback can crash on an out-of-range tab index. The role-change handler runs when only one of its two objects exists. The screen should load cleanly and not crash.

When tabList is already filled from the static field, the activity builds its tabs at once and skips the request. The callback of that request is probably what normally dismisses progressDialog, so in the cached path the dialog stays up. I cancel it in that branch before initTittleBtn and InitViewPager. I still need to check where progressDialog is created, to be sure it exists by then. In the subscription refresh callback, listViews.get(currIndex) can throw if the pager has not been built yet or has fewer pages than currIndex. I guard it with currIndex < listViews.size() rather than a try/catch, so that a missing page just skips secondLoad.

onChangeRold checks null != mContext || null != userInstantInfoFrac. That is true when either one is non-null, so the body can run against a null object. It needs && instead. Tests should open the screen twice and check that the dialog is gone. They should also fire a subscription refresh before the tabs exist, and fire a role change while userInstantInfoFrac is null.